The budget tests fill in a new budget's categories without ever going through the category picker. They catch the picker's launch and hand a made-up result straight back to the form. Because of that, the tests never show that a user can open the picker, tick a category in its tree, confirm, and see that category on the budget form. A regression in the picker's rows or its done action would go unnoticed. The budget-creation tests should choose the category through the real picker, the way a user does, and then check that the form displays it.

Right now `openFormWithNameAndCategory` clicks `budget_details_categories` on the form and takes the started activity from `shadowOf(form.get()).nextStartedActivityForResult`. It then calls `receiveResult` with `RESULT_OK` and an intent carrying `SELECTED_CATEGORIES`, which holds the category id. That id comes from a `categories` map filled in `firstStart`. The picker activity itself never runs. The test therefore depends on the extra's key and the id format, and it misses everything the user actually touches.

I want to drive the real picker. `form.next()` should hand me a controller for the activity the form starts, probably through a helper already in the test utilities. Once the picker is set up, I look through `allViews` of its decor view for a shown, non-zero-width `TextView` whose text is the category name. The tree fills in asynchronously, so I wrap the lookup in `idleUntil`.

To check the row I don't want `performClick` on the text view. The click listener probably sits on the row or on the checkbox, not on the label. A real finger's tap is dispatched to whatever view is on top at that spot in the window. So I add a small `fingerTap` helper. It reads the view's location in the window, builds DOWN and UP `MotionEvent`s at the view's centre, and dispatches both to `rootView`. That way the test exercises the real hit-testing path. If an overlay or a wrongly wired row swallows the touch, the test fails.

After the tap the list rebinds the row, so the old view reference may be stale. I wait until some `TextView` with the category's text has a sibling `CheckBox` (`ViewIds.checkbox`, found through the text view's parent) that is checked. Then I click `R.id.action_save` on the picker and return the result with `form.back(picker)`. That helper probably also needs a check that it delivers the result to the form. Last, I wait until the category's name appears in `texts` of the form's categories view. With that, the `categories` map and the `Activity`/`Intent` imports are no longer used and go away. `SystemClock`, `MotionEvent`, `CheckBox`, `TextView` and `allViews` come in.

One edge case shows up once the picker is real. The stored data persists between tests, and a category that already belongs to another budget apparently can't be chosen in the picker. Another test probably creates a budget on "Household". So `aBudgetWithoutAmountCannotBeSaved` switches to "Food", and I note the reason in a comment so nobody switches it back. If other tests reuse a category that an earlier budget took, they could hit the same problem. Test order matters here, and I should check the remaining callers.

What the tests pin down is that a category picked through the picker ends up on the form. After that, the existing assertions hold: the save action stays hidden without an amount, and the budget gets saved with an amount. The waits carry readable labels, so a timeout says which step stalled: the row never appeared, the tap never checked it, or the form never showed the category.